Several screens call the utilcode helpers through short, meaningless names, such as `h_2.a` for a size conversion and `p_2.k` for error logging. These calls are hard to read and hard to search for. The multi-trade settlement screen should use the library's readable helpers for dp-to-pixel conversion and error logging, with no change in behaviour.

The multi-trade settlement activity reaches the utilcode library through fully qualified opaque names. It calls `com.blankj.utilcode.util.h_2.a(9f)` for the list divider margin and `com.blankj.utilcode.util.p_2.k(...)` to log a failed one-key settlement. Going by how these calls are used, `h_2.a` turns dp into pixels and `p_2.k` logs an error with a throwable, though why they have these names is unclear. I will call `SizeUtils.dp2px` and `LogUtils.e` instead, with the same arguments, and import both classes at the top.

The other screens that use the same pair get the same replacement: the book type list, the unsettled trade screen, the warehouse detail screen, and the warehouse and project pickers. That keeps call sites consistent. Some of those files import `h_2`/`p_2` by simple name, so those imports have to go. This file uses the qualified form and has no such imports to remove. I still need to confirm that `SizeUtils.dp2px` and `LogUtils.e` exist with these signatures in the library version the project uses. The checks that matter are that the divider spacing and the logged failure stay the same.